The empty-move-detection view binding looks up its views through `R.ViewIds` rather than the standard `R.id` resource class, unlike what Android generates and what the other bindings are moving to. The binding should resolve its view ids from `R.id`, so it matches the rest of the project and builds against the usual resource references.

Right now `EmptyMoveDetectionBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.ViewIds` for go_buy_btn, iv_hint, reload_btn and tv_hint in that order, calls `ViewBindings.findChildViewById`, and breaks out on the first null. This file already implements `ViewBinding` and uses `ViewBindings`. The only thing out of line is the `R.ViewIds` references. The sibling bindings are being moved to `R.id` at the same time, and some of them also swap unclear `h1` interfaces for the androidx types. So I only retarget the id constants here. I could try to keep some `ViewIds` alias around, but I'd rather have everything on the one standard class.

The lookup order, the nulls, and which id ends up in the missing-view message must not change. I still need to check that every one of these names exists in `R.id`. Other bindings that aren't converted yet probably still need the same edit. A test should inflate the layout and check that binding succeeds. It should also pin down that when one view is absent, the reported id is the first missing one in the fixed order.